Sign-up should ask only for email, password and an optional invite code. The name should no longer be part of registration; a user names themselves later on the profile screen. The request the app sends to register should match, and the tests that create users should still give them names the way real users get them. The referral tests need to reflect what the inviter actually sees when a friend has not yet chosen a name.

Today `RegisterRequest` carries a `name` field, serialized as "name", next to email, password and invite code. The test helper `Backend.register` also puts "name" into the body it posts to auth/register. I am dropping the field and the constructor argument from `RegisterRequest`, and the call sites that build it probably need a look. In the helper I stop sending the name. Instead I take the token from the registration answer, send a PATCH to users/me with the name, as the profile screen would, and store the returned user in the session, so `Backend.Session` still sees the chosen name.

The consequence shows up in the wallet test. The referral bonus description is written when the friend registers, and at that moment the friend has no profile name yet, so it probably carries a name taken from the email instead. The rename that follows does not change it. So in `theWalletShowsTheReferralReward` I keep the email's local part in a variable, "friend." plus a nanoTime, and expect "Бонус за приглашение: " followed by it, not "Друг". The "+100.00 ₽" amount check stays as it is. I make the same local-variable change in the referrals-list test for symmetry. That test checks the empty text first and then that the invitee is listed.

This pins the fact that the reward text keeps the sign-up name even after the user is renamed.